In Game, the field holding the game's own Connection2 is called `own`. The name says nothing about what it holds or why it exists apart from `connection`. Give it a descriptive name and document that the frame loop disconnects it once the Activity is gone, so readers understand the shutdown path.

Game keeps the same Connection2 instance in several fields. The constructor assigns it to `connection` and `client`, then chains it through `statistics`, `router`, `recordWriter` and `own`. Only `own` is typed as Connection2. It exists so that, after the frame loop exits, the run method can call `disconnect()` on it. The bare name `own` hides that purpose. Beside `shown`, which does carry documentation, it reads as an unexplained leftover.

I am renaming it to `ownConnection` and adding a doc comment that says the frame loop disconnects it when the Activity is gone. I could instead call `disconnect()` through `connection`, but I keep the separate field because I have not checked whether `connection` can be reassigned elsewhere. The field pins the instance this game created. Behaviour does not change: the constructor assignment chain and the disconnect after the loop just use the new name. A compile is enough to confirm nothing else referenced `own`. Any test only needs to confirm that the connection still gets disconnected when the loop ends.